The type filter row on the browse screen is built in a way that is hard to read and easy to break. Every chip is drawn through a helper from the download UI package that takes hand-built composer arguments and an opaquely named pair type. The screen also holds the selected chip's index as a raw state object passed across modules. I want the chip row written as ordinary Compose in the screen itself. Tapping a chip should still mark it selected and then tell the view model the new type key, with the first ("all") chip selected at start.

Right now BrowseScreen keeps `selectedIndex` as a `remember { mutableIntStateOf(0) }` value, not a delegated variable. It hands that state, the view model, `isDark`, and the filters to `EpisodeRowContent`. Before doing so it wraps each filter with its index in `z_2`, an import from `kotlin.collections` whose purpose is unclear. `EpisodeRowContent` returns a lambda. The `LazyRow` calls that lambda by hand for each index as `chips.invoke(this, it, currentComposer, 0)`. So the screen is passing a composer and a changed mask itself, which is the compiler's job. Any change to how that lambda is built can quietly break recomposition or selection. The chip being drawn is `TypeChip`, reached through `FilterChip`. That function currently takes `Composer` and `changed` parameters too, and opens its own restart group.

I'll turn `selectedIndex` into a `var ... by remember` and replace the manual invocation with `itemsIndexed(filters)`. Each item calls `TypeChip` directly with `selected = selectedIndex == index`. The click handler sets `selectedIndex = index` and then calls `viewModel.setType(filter.key)`, keeping the order the old comment described. I considered keeping `FilterChip` as the entry point. Once it becomes a normal `@Composable` it only forwards to `TypeChip`, so calling `TypeChip` here is simpler. `FilterChip` stays as a thin composable for any other callers that still use that name. The imports for `currentComposer`, `EpisodeRowContent` and `z_2` become unused, so they go. I still need to check whether anything else uses `EpisodeRowContent`, and whether it can go away.

The selection is still a position, not a key. If `filters` changes size or order, the stored index may point at a different chip or past the end. In that case the wrong chip or no chip appears selected, which the old code did not handle either. Tests should check that chip 0 is selected on first composition. They should also check that tapping chip N marks only chip N as selected and calls `setType` once with that filter's key.